The coroutine classes in the player view model area, starting with InitialLoadCoroutine, declare their supertype, interface, continuation parameters, scope cast and suspension marker with short, unclear names such as Td.i_2, ae.e_2, Rd.e_2, ne.C_2 and Sd.a_2. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas. These types should be spelled with the standard Kotlin coroutine names, consistently across the coroutine classes, so the code can be read and maintained. Runtime behaviour must not change.

InitialLoadCoroutine holds a player repository and the PlayerViewModel. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance with the same repository and view model. invoke casts its two arguments to the scope and continuation types, calls create, then invokeSuspend with y_2.a. invokeSuspend reads COROUTINE_SUSPENDED and calls p6.c_2.N(obj) before its body. The structure is plainly the suspend-lambda shape, but the names hide that: Td.i_2 acts as SuspendLambda, ae.e_2 as Function2, Rd.e_2 as Continuation, ne.C_2 as CoroutineScope and Sd.a_2 as CoroutineSingletons.

I am only renaming types, not touching logic. For CoroutineScope I swap the ne.C_2 import for kotlinx.coroutines.CoroutineScope. For SuspendLambda, Function2, Continuation and CoroutineSingletons I use fully qualified names, because those are the spots that change. Function2 gets Object for all three type arguments, so the existing invoke(Object, Object) override still matches. Md.y_2, p6.c_2.N and qe.k0_2 stay as they are, since I am less sure what they are and they don't affect the coroutine signatures. The cast in invoke is the risky spot. If CoroutineScope is not the exact type ne.C_2 stood for, it would fail at runtime instead of at compile time, so I still need to confirm that.

The same rename goes into LaunchFetchCoroutine, TeamFilterCoroutine, FeedsRefreshContinuation, CleanupSuspendLambda and the other coroutine classes. In the launching classes, the dispatcher locals also become CoroutineDispatcher. A build must compile cleanly. A test should run InitialLoadCoroutine and check it still works as its comment says: the state changes only when b() returns more than 3, and otherwise the coroutine just returns. A second test should check that create returns a new instance sharing the same repository and view model.